When a stocktake task for a shelf has been submitted in the cloud, opening its results screen shows only the shelf's name and a summary line such as "B2：已盘 5 款商品". It does not list which products were counted or how many of each. The results screen should list the products counted on that shelf, each with its name and counted quantity, taken from the cloud's stored results for that shelf's task. Results that belong to other tasks should not appear. Without this list, staff cannot review what was actually counted on a shelf.

Today CheckDataCollectAreaDetailActivity, opened from the data-collect screen for a submitted task, fills R.id.title with the shelf name and R.id.summary with the shelf number and stockTakingProductNums. Its R.id.recycler_view holds only a footer row and no product rows. The cloud response already describes the scheme's tasks. I want it also to carry a products array with uid, name, barcode and enable, and a shelvesStockTakingResults array whose entries pair a schemeTaskUid and a productUid with a quantity.

The detail screen should take the results whose schemeTaskUid matches the opened task's uid. It should match each result to a product by productUid and render one row per match, showing the name in R.id.name and the quantity in R.id.qty. The fixture includes a stray result with schemeTaskUid 1 and productUid 1. That result must be dropped, both because its task is a different one and because no product has that uid. Filtering by task uid is the correct key. The shelf uid or name could repeat across schemes, so they are weaker keys. Probably the sync layer that stores the cloud response needs to keep these two new arrays as well. I still need to check where that parsing lives and whether a local table for results exists.

Edge cases to handle: a result whose product is missing from the product list should be skipped rather than crash or show a blank row. A quantity like 5 should display as "5" with no decimal suffix. The rows probably load asynchronously, so the test has to wait for them.

The test extends the existing fixture with the product "honey" and the two results. It polls with CheckTests.until until the recycler has more than one child. It then asserts exactly two children, one product row plus the footer, which confirms the foreign result is excluded. Finally it checks that the first row reads "honey" with quantity "5". The class comment needs updating to say the screen also lists the counted products.